The bar plotter fills a ChartDataPoint's x and y with a bar's screen edges, both for hit-test results and for the point handed to plot-element loading events. These must be stored as proper double values so that the chart builds and reports correct pixel coordinates.

In the hit-test branch, the bar plotter copies the last element's data point. For an inverted chart it sets x to `right` and y to the vertical midpoint. Otherwise it sets x to the horizontal midpoint and y to `top`. The custom plot element path overwrites the point with `left` and `top` before raising `onPlotElementLoading`. The midpoint assignments already produce doubles through the division by 2.0. The bare `left`, `right` and `top` assignments rely on implicit conversion. That conversion probably no longer works if the coordinate fields are boxed Double, since an int or float will not autobox to Double. An explicit `(double)` cast on each edge is the smallest fix. It keeps the values identical and avoids touching the shared ChartDataPoint type. The line/area plotter does the same thing with `xValuesScreen`/`yValuesScreen` and needs the same cast. A null entry in those lists would then throw on unboxing, so that is worth a look.

A test should tap a bar and check that the reported data point sits at the bar's top centre, or at its right middle when the chart is inverted. It should also check that the custom element event receives the bar's top-left corner.